When a boss (Abel, Scar, Thawne, Diavolo and the rest) hits a player, its flat genericKill damage lands first, and the normal melee strike that follows is then thrown away because of the hurt cooldown. So raising a boss's attack damage does nothing against players, and Thawne's hard-mode doubling never reaches them. The strike should still count for the amount by which it exceeds the genericKill already dealt, as vanilla's invulnerability frames allow. The boss tests should be updated to match the new numbers.

Today each boss's `doHurtTarget` deals a fixed genericKill inside the attack event before the strike itself runs. The guardian test says so directly: the genericKill of 7 lands, and then the strike meets `invulnerableTime` 20. Against a fresh 20-health player, Abel and Scar both leave exactly 13, whatever their attack damage is. The strike contributes nothing at all. Diavolo's final form leaves 8, which is the same pattern with its 2 and 10 genericKills.

I think the strike should behave the way a second hit during invulnerability normally does. It should be refused only if it is not larger than the damage just taken, and otherwise deal the difference. That keeps the genericKill as a floor and lets attack damage, difficulty scaling and form bonuses matter again. I could zero `invulnerableTime` before the strike so both hits land in full. That would double-count the genericKill portion and make these bosses far deadlier than intended. Dropping the genericKill instead would lose the unblockable part the design relies on. Charging only the excess over the genericKill is the middle path.

The tests need new expectations, and each should state the arithmetic.

For the guardians I add a third column per boss: 5 for Abel and 0 for Scar against a fresh player. Then I set `ATTACK_DAMAGE` to 7, equal to the genericKill, and check that only the 13 outcome remains. That covers the boundary where the strike is not larger than the genericKill.

Thawne's check currently uses skeletons. I switch it to players, since the genericKill interplay is what's being pinned. A small `player(float health)` helper sets max health and health so a 150 strike fits. On normal the result is 1024 − 10 − 140. On hard it is 1024 − 10 − 280, which shows that only the excess is doubled.

For Diavolo I pin the attack damage so the result is deterministic. With 13, the final form's 2 and 10 genericKills plus the 3 excess leave 5. With 5, the devil below a third of its health deals 1 plus 2 plus a 2 genericKill plus a 3 excess, leaving 12.

The max-health-cutting boss now simply kills a 40-health player, whose max is clamped to 20. I assert exactly 0 for that player, and I drop the separate 17 check on the default player. The boss-fight health table becomes {5, 0, 0, 0}.

Edge cases to keep in mind:
- A strike that equals the genericKill must deal nothing extra, which is why the attack-7 guardian case exists.
- Hard-difficulty multipliers apply to the excess, not to the genericKill.
- Any amount charged on top of an invulnerable window must not reset the window in a way that lets the next hit through early.

A related armor test now also asserts `invulnerableTime` 29 right after a kill-type hit while witherized armor is worn. The cooldown value after these hits is part of what I am fixing, and it should be pinned. I still need to check the other boss files and any shared hurt-handling code, so that every boss with a genericKill goes through the same path and no mob-only test assumes the old outcome.